In the resource viewer, picking an entry from "选择模块" (choose module) in the top menu does not switch to that module. The screen should reload with the chosen module's resources, and the title should read "module:<package>". The resource viewer also has no test around it. I want one that opens it on a real APK and checks four things: the type tabs, the entries in them, the row menu ("查看源文件" and "复制"), and "保存全部资源" writing a text file. That way a regression like this gets caught.

`ResParserActivity` builds a `GeneralMenuDialog` for module selection. In `onMenuItemClick` it casts the `Object o` it receives straight to `ResModule` and passes it to `refresh(module)`. The dialog is a general-purpose menu, so `o` is probably the displayed item, likely a label, and not the `ResModule` itself. In that case the cast throws, or at best hands `refresh` the wrong thing. Either way the module switch never takes effect. I still need to confirm what the dialog actually passes as `o`.

The narrow fix is to stop trusting `o` and look the module up by index: `mResModules.get(position)`. That only holds if the menu entries are built from `mResModules` in the same order, so I have to check where the dialog's items are assembled. Another option is to change `GeneralMenuDialog` so it passes back the original object. But that dialog is shared with other menus, such as the row menu with "查看源文件" and "复制", and changing what it hands to listeners could break them. Indexing into the activity's own list keeps the fix local. The position comes from the same dialog that was filled from that list, so it should stay in bounds.

There is nothing else to change in the activity for this. The bigger gap is test coverage, because nothing exercised this screen. `ViewerTest` already has an aapt-built APK and an `openFromAppMenu` helper. I'll open the viewer through "查看应用资源". First I check that the `ViewPager` page titles include 布局, 字符串, 颜色 and 图片. Then I read the parsed entries through the activity's `getResEntries()` and check that "string" has exactly two entries and that the first "color" entry renders as starting with "accent\t\t#ffff3366". I need to confirm that accessor is reachable from the test.

For the row menu I switch the pager to the tab whose index matches "layout" in the entries' key order. I'm assuming the adapter pages follow that map order, which I should verify. The fragment's list isn't exposed, so I'll add a small recursive `findRecycler` helper that walks the view tree to find the `RecyclerView`. Clicking the first row and choosing "查看源文件" should start an intent whose "xml_path" extra is "res/layout/main.xml". Clicking again and choosing "复制" should put text starting with "main\t\tres/layout/main.xml" on the clipboard.

Next comes the part that was broken. I open the main menu, pick "选择模块", choose "com.example.notes", and assert that the title view's raw text is "module:com.example.notes". Before this fix that step fails, which is exactly what the test should pin down.

Last, saving goes through a permission check. I grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application first, then trigger "保存全部资源". The test reads "com.example.notes.txt" from the external storage directory and checks that it contains a "string\n\n" section header and the "hello\t\tHello" entry. A sloppy assertion could pass on an empty or partial file, so checking both the section and a concrete entry matters. The file name also depends on the selected module, so this step sits after the module switch on purpose.